In the activity stream binding, the local variables that hold theme colours are misleadingly named. `dataThemeSecondary` holds the divider colour and `dataThemePrimary` holds the background colour. Anyone reading the rebind code has to trace each getter to learn which colour goes onto the separator, footer and card. The names should state which colour each one holds, in line with how the other view bindings are being tidied. Behaviour must not change.

Right now the rebind method declares three int locals, all starting at 0. They are filled from `dataTheme` only when it is non-null. `dataThemeSecondary` takes `getDividerColor()`, `dataThemePrimary` takes `getBackgroundColor()`, and `dataThemePrimaryText` takes `getPrimaryTextColor()`. Under the 0x5 dirty mask, the separator and footer backgrounds come from the divider colour and the card background comes from the background colour. "Primary" and "secondary" suggest a palette role that `ThemeColors` does not expose here, so the names hide which colour is which.

I want to rename only the two misleading locals, to `dataThemeDividerColor` and `dataThemeBackgroundColor`, so each name mirrors its getter. `dataThemePrimaryText` already matches `getPrimaryTextColor()` closely enough, so it stays. I could also rewrite the existing "read Theme.getValue()..." comments or restructure the null handling, but a pure rename keeps the change easy to review and leaves the null-theme fallback to 0 (transparent) exactly as it is. The same naming idea, owner plus getter, is being applied across the sibling bindings such as the date-time picker, form field, attachment cell and check item. That keeps this file consistent with them.

No logic, masks or call order change. All uses have to be renamed together: the declarations, the assignments inside the null check, and the three `setBackground` calls. A missed spot would fail to compile, so the compiler catches it. A test, if one exists, should confirm that the separator and footer still get the divider colour, the card gets the background colour, and all three are transparent when the theme value is null.